The dev harness that drives the mod from typed lines cannot put an item into a Curios slot, so nothing worn as a curio can be tried through it today. A user should be able to take the item held in the main hand and place it in a named curio slot. The harness should report what went where, the usage hint should mention the new option, and the harness should raise the server lifecycle events that mods and libraries such as Curios probably use to set themselves up. This matters because without them, curio-based features stay untested in the harness.

Game currently boots the mod and posts RegisterCommandsEvent to NeoForge.EVENT_BUS. It then makes the "Dev" ServerPlayer and sends typed lines through a switch of verbs that includes mine, use, useon, screen and brew. Any other line falls through to the command dispatcher. No verb touches Curios. The server also never posts ServerStartingEvent or ServerStartedEvent, and Curios probably needs those, or at least their world state, before CuriosApi.getCuriosInventory returns anything usable on a player. So I post both right after the commands event and before the player exists, the same order a real server follows.

For the verb I could send a Curios command through the dispatcher, but that would create an item from nothing. The "mine" and "use" verbs instead copy what the player physically does. So "curio <slot>" splits one item off the main-hand stack, as dropping it into a slot on the Curios screen would, and calls setEquippedCurio(words[1], 0, held). It always uses index 0 of that slot type. Splitting before equipping means the hand keeps the rest of the stack. The line sent to server.show uses describe(held), so it names the item that actually moved.

Edge cases. A missing slot argument throws ArrayIndexOutOfBoundsException, which the existing catch turns into the usage text, so that text gets "curio <slot>". If the player has no curios inventory, orElseThrow throws, and I let that surface because it shows a setup failure. An empty hand splits to an empty stack, which just clears slot 0. I still need to check what Curios does with an unknown slot name. Whatever sits in that slot already is overwritten rather than handed back. That is acceptable in a dev harness, but I'll note it.

A test should hold a curio item, run "curio" with a real slot id, and check three things. The stack is in slot 0 of that slot type. The hand count drops by one. The shown message names both item and slot. A second check is that "curio" with no argument prints the usage line.